The whiteboard code that turns stroke records into JSON and back identifies stroke kinds by bare integers. Eraser is 1, freehand is 2, line is 3, text is 6, pane clear is 7 and arrow is 8. The person-file viewer branches on these numbers in many places, and the public-file and personal-palette screens build records from them too. Readers cannot tell which number means what, and a mistyped number silently produces the wrong stroke. I want every place that picks or checks a stroke kind to name that kind, with no change to drawing or to the JSON that is produced.

In this activity, the method that rebuilds a stroke from a JSON object decides its behaviour purely from an integer `code`. An eraser gets no colour (`code == 1 ? 0 : ...`). Text (6) is handled as its own branch with a `TextPaint` and text offsets. Eraser, freehand, line and arrow (1, 2, 3, 8) get a `Path` started at the down point. Eraser and freehand read a `points` array, and the eraser uses `quadTo` for each point. Line and arrow draw a straight `lineTo`, and everything else gets a `RectF`. Arrow and pane clear (8, 7) switch the paint to `FILL`, and eraser and pane clear (1, 7) set a `CLEAR` xfermode. The export side mirrors this: `sr.type == 6` writes text fields, and the track list is `erasers` for type 1 and `points` for type 2.

The problem is not a functional bug but fragility. The same handful of numbers recur across at least three activities, and nothing ties 7 to "pane clear" except memory. When I read `code == 8 || code == 7` I have to look up two meanings before I can see why the paint style changes. A new stroke kind, or a typo like 3 for 8, would compile and fail quietly at draw time.

I'll refer to the kinds through named constants on `StrokeRecord`: `STROKE_TYPE_ERASER`, `STROKE_TYPE_DRAW`, `STROKE_TYPE_LINE`, `STROKE_TYPE_TEXT`, `STROKE_TYPE_PANE_CLEAR`, `STROKE_TYPE_ARROW`, plus `STROKE_TYPE_CIRCLE` for 4. I still need to check which of these `StrokeRecord` already declares and add any that are missing. Putting them on `StrokeRecord` keeps them next to the `type` field and constructor they describe, and every call site already imports that class. An enum would be more type-safe. But `type` is an `int`, it is passed straight to `new StrokeRecord(...)`, and it is used as an index into `TYPE_NAMES[sr.type]` when exporting. Switching to an enum would mean reworking the record, the array lookup and the JSON mapping all at once, far beyond a readability fix.

That array indexing is the main constraint. The constants must keep exactly the old numeric values, or `TYPE_NAMES` will emit the wrong type string and previously saved boards will parse into the wrong kinds. The incoming `code` comes from parsed data, so its numbering is effectively part of the data format. Each replacement has to be a strict one-for-one swap with no reordering of conditions. For example, the `else` branch that builds a `RectF` must still catch circle and whatever 5 is, because neither appears in the earlier conditions.

The same substitution belongs in the other screens that construct strokes by number. In the public-file activity and the personal-palette activity, the line, arrow, freehand, eraser and circle constructors become named. Type 5 is constructed in both but has no constant in this file. Its name needs deciding alongside the others so that no bare 5 is left behind. I'll grep for `new StrokeRecord(` and `type ==` across the project to catch any stragglers, including inside the palette drawing code.

For verification, a test should pin each constant to its previous value: eraser 1, draw 2, line 3, circle 4, text 6, pane clear 7, arrow 8. It should also round-trip one stroke of each kind through export and re-import and check that `type`, paint style, xfermode and path or rect come back the same. Eraser and pane clear are worth singling out because they combine the `CLEAR` mode with different geometry. Beyond that, I expect the output JSON to be byte-for-byte identical to before.